The poll callback that reads a page's published result is hard to read and maintain. Its shared state, its callback field and its string and parse-failure checks all go through helper types and functions with unclear names such as G2.o_2, G2.s_2, F2.c_2, O2.m_2.g0, q0.d_2.o and t2.h_2. Nobody can tell what a check like g0 means without digging. I want this callback, and its sibling callbacks and host class, expressed with the standard Kotlin runtime types and string helpers. Polling, parsing, URL fallback and result reporting must behave exactly as they do today.

PollResultCallback does a lot for one callback. It drops a read if the completed flag is already set. It unquotes the raw JavaScript value through BridgeHost.unquoteJs, and it re-posts pollTask after 500 ms when the text is blank or "null". Otherwise it tries to parse a JSONObject and treats a failure marker as "not parsed". When parsing succeeds it builds a RunResult from "ok", "error" and the page URL, falling back to the requested url. When parsing fails it logs the first part of the raw text and keeps polling. All of that logic is sound. The trouble is the vocabulary. The flag is a G2.o_2 read through a field named a. The runnable holders are G2.s_2 written through b. The callback is an F2.c_2. The blank test is O2.m_2.g0, truncation is O2.e_2.I0(200, ...), and the failure wrapper comes from q0.d_2.o and is tested with instanceof t2.h_2. None of these names says what it does.

Reading the call sites closely, each helper matches a Kotlin runtime construct, though I'm inferring some of this. The flag and holders behave like Ref.BooleanRef and Ref.ObjectRef, with element as the field. The callback is a Function1. The blank test is StringsKt.isBlank, and I0(200, s) keeps a prefix, so it is StringsKt.take(s, 200) with the arguments reversed. The wrapper pair is ResultKt.createFailure together with the Result.Failure check. The comment in TimeoutTask says only that a null URL or one g0 accepts falls back to the requested URL, which fits.

I could wrap these in small local helpers with better names. That would just add a third vocabulary. Using the runtime types directly makes the code readable to anyone who knows Kotlin, and it lines up with how the other bridge classes are being rewritten. That consistency matters, because the same Ref objects pass between PollRunnable, PollResultCallback, TimeoutTask, HtmlResultCallback and BridgeHost. A mismatch in any one of them breaks the constructors.

So this can't be a single-file change. PollRunnable constructs this callback and shares completed, pollRunnable and timeoutRunnable with it, so its fields and constructor have to move to Ref types too. The same goes for TimeoutTask and HtmlResultCallback. BridgeHost.unquoteJs uses the same failure-wrapper idiom. BridgeHost.disposeWebViewWithTasks receives these refs, and its parameter types still need a look. The constructor keeps taking a ResultAdapter while the field becomes Function1, which probably means ResultAdapter implements Function1; I should confirm that. The (ResultAdapter) cast at the dispose call stays. Also, BridgeHost is having errorDescription, getSharedWebView and getHostDialog renamed in the same pass, so every caller of those needs checking.

The edge cases are about keeping behaviour identical. The blank check must still catch empty and whitespace-only text, and the "null" literal must still re-poll. A late read after completion must still be dropped before anything is rescheduled. Unparsable text must still re-poll instead of completing. take must keep the 200-character cap without throwing on shorter strings. The URL fallback must still prefer a non-blank page URL over the requested one in both the success and failure branches.

Tests should pin down the following. A read with completed.element already true does nothing. Blank and "null" results set pollRunnable.element to pollTask and post it with a 500 ms delay. Invalid JSON logs at most 200 characters of the text and re-polls. A JSON object without "ok" reports failure. A failure without "error" uses "page_reported_failure". The full JSON text is kept as the payload either way, and a blank page URL falls back to url.